The idle-stop machinery for the synthesis service is being moved off the old audio idle classes onto a session object owned by the PCM layer. The background task dispatcher still casts its fallback argument to the old idle-timeout callback, so scheduled idle releases would fail. It needs to run the new release task instead.

ServiceTask is a Runnable that branches on kind. Its else branch casts arg to audio.IdleTimeout and calls run(). In the service, idleTimer now builds a SynthesisSession instead of an IdleStopper. onDestroy and beginGeneration now read pendingRequest and set cancelled on that session and call dispatch() on stopHandler and cacheSink. So whatever gets posted as the deferred idle release is probably now an app.pcm.SessionReleaseTask, and the old cast would throw ClassCastException when the task fires.

I swap the import and make the branch cast to SessionReleaseTask and call invoke(). I don't wrap the old type, because the service no longer creates IdleStopper at all. I still need to check where the scheduler builds this ServiceTask, to confirm it passes a SessionReleaseTask and which kind value it uses. The prewarm branch, with its 10-second latch wait, stays the same.

A test should post an idle release through ServiceTask and confirm the session's stop path runs. It should also confirm that a beginGeneration in between cancels the release.